The vlog publish test sets up its signed-up user by hand. It signs up through `AccountSettingTest`. Then it reaches into the stub backend's state maps to plant a nickname, an icon URL, a cartoon avatar and a dating field. It also uses `AccountSettingTest.waitFor` for its polling. Other tests now get their "new member with a finished dating profile" from a shared social helper, so this copy drifts from theirs and ties the vlog test to another test class. The test should get its member the same way the social tests do, and it should check the same posting outcome as before.

Right now `savedVlogIsPosted` calls `AccountSettingTest.signUp(server, "13712345678")`. It then looks the user up under "86:13712345678" in the "account.users" map and sets `nickname` to "Ann" and `userIcon` to a feed-oss icon path. Next it builds a fastjson profile with a cartoon icon and a single "Music" dating field and puts it into "social.profiles", creating that map with `computeIfAbsent`. That is a second copy of what the register-info pages leave behind, which the comment there calls job 31. The social test support used to carry its own `member` and `datingProfile` for the same purpose, and that copy is being dropped. The sign-up flow now sits with `LoginScreen` and `SocialTestSupport`, so the copy in this test is what remains to replace.

I swap the whole block for `SocialTestSupport.signUp("Ann", "女")`. It returns the `AccountEndpoints.User`, which keeps `me` available for the rest of the test. This drives the app's own login screen, so the member gets whatever profile that flow leaves instead of one I write by hand. One option is to keep poking the maps and only move the code. I don't take it because it keeps a third copy of the profile shape, and that copy would quietly go out of step with the app. The sex is now an explicit argument, where the old setup never set one. The dating field probably is no longer "Music" either. I need to check that nothing later in this test depends on that field name or on the fixed phone number. The parts I can see use `server` state, the editor, the publish page and the started services.

The two `waitFor` calls, one for the started service and one for "social.articles", move from `AccountSettingTest` to `LoginScreen.waitFor`, so the test no longer depends on `AccountSettingTest` at all. I still need to confirm that `LoginScreen.waitFor` is visible from this package and polls the same way. After this, the `JSON` and `ConcurrentHashMap` imports are unused and go away. `JSONObject` stays because the stored posts are read as `JSONObject`s. `Map` may also be unused now, so I need to check that before deleting it.

The assertions should stay exactly as they are. The "video_comp" service must start within the submit retries, and "social.articles" must then hold exactly one post. This test pins down that a member who signed up through the real screen can save, push and have the post stored. I need to run it to make sure the shared sign-up leaves the profile complete enough that the publish page accepts the submit.